The payment aggregator code reaches the payment API and the current user in several different ways. It goes through session, gateway, component and network-component chains, and it imports events and constants from packages with unclear names. Each handler should get the payment API and user details from one consistent place, so that the payment flows stay uniform and are easier to maintain.

In AggregatorPayment, the user's email and mobile come from AppLocator.getSession().getUser(), falling back to empty strings. The API for sendPaymentDetails is taken from AppLocator.getSession().getGateway()?.service, cast to PaymentApi. The other handlers each use their own chain to get the same thing: Juspay uses getNetworkComponent().getServiceHolder(), Razorpay uses getComponent().getGatewayEntry(), PaymentAggregator uses getLocator(), and RPSL uses getApiClient(). Meanwhile CheckoutViewModel fills in AppLocator.paymentManager.userModel. So the user this handler reads is probably not the one checkout populated.

I'll read AppLocator.paymentApi and AppLocator.userModel directly, the same way in every handler. I'm keeping the as? PaymentApi cast and the null-safe call, so a missing API still ends the coroutine without posting an event. The empty-string fallbacks for email and mobile stay as they are. PaymentResultEvent moves from rf to events, matching the other files. AppLocator still needs a look to confirm it exposes both properties. A test should check that a null paymentApi posts nothing, and that a null userModel produces empty email and mobile.